The player views take settings such as aspect, decoder choice, surface keys, playback speed and subtitle scale and language, but none of them ever reach the playback engine, so changing them has no effect. The engine should receive and follow the options each view is given.

Right now PlayerEngine's composable receives aspect, decoderOptions, both surface keys, playbackSpeed and subtitleStyle, then calls PrimaryEnginePlayer.host with only the modifier, the onReady callback and the composer. Everything else is dropped. The host remembers a PlayerEngineController and calls sync after each pass, but it never passes any settings to the player. The other player views have the same gap, so I'm fixing them together.

Instead of adding a typed parameter to host for every view's settings, I'll make host take varargs name/value pairs. That works because each view has a different set of options. Here I pass "aspect", "decoders" using decoderOptions.name, "surface_key", "surface_key2", "speed", "subtitle_scale" and "subtitle_lang". The host fills a map with config defaults first and then applies the view's pairs, so the speed passed here overrides the configured one. It hands the map to the player only when controller.player is non-null. A test should check that a speed given to the view wins over the config default, and that the options reach setOptions after a pass.